Confirmation dialogs put the action on the wrong side. The left button runs the confirmed action (sign out, unbind, clear history, disable a card, confirm an order edit) and the right one dismisses. Users expect Cancel on the left and the named action on the right, so they trigger the wrong one.

Today the confirmation dialog hands the positive action to its left button, `tv_left`. The gift-card comment says this plainly: the disable goes to the left button as ActionClickListener2 kind 1. Every test that confirms therefore clicks `tv_left`. In the order-draft test, the dialog tagged "toEditChange" is confirmed that way. The test then checks that the draft finishes, that draft D6001 reaches "DONE", and that the last order's totalPrice is "13.00". I want the left button to be Cancel and the right button, which names the action, to run it. Making that swap in the shared dialog, rather than in each screen, keeps every caller consistent. The call sites and listener kinds still need a look to confirm that none relies on the old side.

Every test that confirms must now click `tv_right`. That includes this draft test, so its assertions about closing, status and total stay the same. I also want tests that pin down the other side. Pressing Cancel should close the dialog and leave the state unchanged; for the gift card, its status should stay 1. A notice that has only one button should close when that right button is pressed.